The app-list click listener imports Function2 and Intrinsics from short package paths, `functions` and `checks`, that don't match the Kotlin runtime. It also passes the null-check arguments to checkNotNullParameter in reverse order. The class should build against the real Kotlin runtime and check the adapter reference correctly.

LockAppClickListener takes its owning InstalledAppsAdapter and a row position. It checks the adapter for null, then invokes the adapter's onItemClick as a Function2 with the app item at that position and the boxed index. Function2 and Intrinsics currently come from `functions` and `checks`. The call passes the name string "this$0" first and the object second, but the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. As written, the check would inspect the constant string instead of the adapter.

I'm pointing the imports at kotlin.jvm.functions and kotlin.jvm.internal and swapping the arguments. That matches what the sibling listener, the adapter and LockAppAction are getting. Any other file still using the short packages or the swapped order probably needs the same fix. A test should confirm that a click invokes the callback with the right item and index, and that a null owner raises the parameter-null error naming "this$0".